The flag accessors on the Breakpoint wrapper (isWatchpoint, isHardware, isConditional, hasUnresolvedSymbolFile and the rest) test the description bitfield against bare hex literals such as 0x10 or 0x200. Nobody reading them can tell which flag each number means without looking up the native definitions, and if those values ever change the Java side silently drifts out of sync. The checks should read as named breakpoint-icon flags tied to the interface's own definitions, with no change in behaviour. The small tidy-up in getSerializationData, which declares a variable separately from assigning it, should go too.

Today each query method on Breakpoint calls getDescriptionBitfield() and masks it with a literal: 0x80 for the non-default action, 0x100 conditional, 0x8 counter, 0x2 hardware, 0x4 intrusive, 0x20 read watchpoint, 0x10 watchpoint, 0x40 write watchpoint, 0x200 unresolved symbol file. The logic is correct, but the numbers carry no meaning of their own, and they duplicate values that dsIBreakpoint already exposes as BREAKPOINT_ICON_* constants. That duplication is the real problem. If the interface's values move, these methods keep returning answers based on stale bits.

I will replace each literal with the matching dsIBreakpoint.BREAKPOINT_ICON_* constant. I could instead declare private named constants in this class, but that keeps a second copy of the values, and the wrapped interface is the authority on them. The same thinking applies in DspValue, where the type switch should return the TYPE_* constants rather than raw integers. So both files get the same treatment. The `0 != (x & mask)` form stays as it is, so each method still returns true when its bit is set, whatever other bits are set. The comment that walks through 0x90 (non-default action plus watchpoint) remains accurate, because it describes values and not names. In getSerializationData I only fold the declaration into its assignment. The xmlError one-slot out-parameter and the non-empty check that throws BreakpointException are untouched.

The main risk is pairing a method with the wrong constant. For example, isReadWatchpoint must use READ_WATCHPOINT and not WRITE_WATCHPOINT. I also need to confirm that each constant's value equals the literal it replaces. If any of them differs, the swap changes behaviour rather than only readability. That needs checking against the dsIBreakpoint definitions before I trust the change.

A test should build, or mock, breakpoints whose bitfield has exactly one bit set, and assert that only the matching accessor returns true. It should add a combined value such as 0x90 to confirm that isNonDefault and isWatchpoint both report true. A bitfield of zero should make every accessor return false. For DspValue, a table test mapping each enum case to its expected integer would pin down the constant swap in the same way.